The search dialog, like several other dialogs in the same package, calls its own fragment methods through short names such as i(), b(), k(), a(), g(), m() and o(). These are unclear to anyone reading the code and probably do not match the support-library DialogFragment methods the project builds against. If so, the dialogs may not build, and the view teardown may never run. I want the search dialog to use the standard DialogFragment methods and lifecycle callbacks under their documented names, with its comments updated to match, so it is readable and behaves the way its comments describe.

SearchDialog already extends DialogFragment and overrides show(FragmentManager, String) by its proper name. Everything else it asks of the fragment goes through one-letter calls. onCreateView gets its Bundle from i(), configures the window through b(), builds the spinner adapter with k() as the context, and tears down in an @Override of g(). The submit path casts k() to OnSearchListener and then calls a(). initDatePicker hands m() to the DateTimePicker builder, and the show override bails out when o() is true. The header comment and the OnSearchListener javadoc repeat these names, so even the documentation says little.

What each call means is clear from how it is used. i() returns the arguments Bundle. b() returns the Dialog whose window is configured. k() is both a Context for ArrayAdapter.createFromResource and the host that must implement the listener. a() with no arguments closes the dialog. g() is where ButterKnife.unbind belongs. m() is the manager the picker is shown through, and o() is the "already added" guard. These map to getArguments, getDialog, getActivity, dismiss, onDestroyView, getFragmentManager and isAdded. The onDestroyView case matters most. If the base class has no g() to override, the @Override fails to compile. If g() merely exists under some other meaning, the framework never calls it on view teardown, so unbind never nulls the four bound fields.

I could keep the short names and add private helpers that forward to the real methods. That would leave the comments and the lifecycle override just as opaque, and it would not fix the override, which must carry the framework's name to be called at all. Renaming at each call site is the direct fix. It changes no logic.

Some behaviour must stay exactly as it is. In onClick, onSearch still runs before dismiss(), so the host gets the RecordSearch while the dialog is still attached. The show guard still returns early when isAdded() is true, so a double show stays a no-op. The default-0 read of "search_type" through getInt, and the order of binding before setupViews, do not change. For the picker I keep getFragmentManager and not getChildFragmentManager. The existing m() call stands for the fragment's own manager, and switching to the child manager would be a behaviour change that should not ride along with a rename.

The same one-letter style shows up in the sibling dialogs, and they need the same treatment at the same time. SynDialog also uses u() where onStart belongs. DiskConfigUploadDialog and DiskViewDialog extend g, import android.support.v4.app.g and i, and name their onCreateView a(...) and their show a(i, String). Those need DialogFragment and FragmentManager imports, plus setCancelable and getString where b(false) and a(R.string..., ...) appear. Other places in the project may use the same names and still need a look.

A test should check four things. It should build the dialog with a "search_type" argument and assert that the spinner adapter is set for type 2. It should press submit and verify that the host's onSearch is called once before the dialog is dismissed. It should destroy the view and confirm the bound fields are cleared. It should call show twice and assert that only one instance is added.